When an order is paid, or costs nothing because a gift card covers it, the checkout ends but the purchased e-books are never downloaded. The server already lists each order's e-books. The app should download those books once the order is confirmed, so buyers get what they paid for.

Right now the Order DTO carries only state and status, and the status string decides whether the order is paid, failed or pending. Anything else in the server's order response is dropped when Gson parses it. The cart already has a way to queue downloads from a list of DownloaderService.DownloadOrder entries, with url, name and mimeType. So the missing piece is the link from the confirmed order to that list. I'll add an eBooks field mapped to the server's "e_books" key with @SerializedName, typed directly as ArrayList<DownloaderService.DownloadOrder>. That means no separate DTO and no conversion step. An ArrayList keeps it Serializable, so it can go into an Intent extra.

BaseReviewActivity.showOrderConfirmed then returns the list in its result intent, and the cart reads it. Orders that list no e-books probably yield null, so the receiving side needs a null check. The test should run a gift-card order that ends up free all the way through checkout, then check that each book is downloaded, moved to the book folder and opened from its notification.